Task distribution across scheduler nodes is uneven and sometimes late. Orphaned tasks and rebalancing moves go to whichever node sorts first or last by name, not to the least or most loaded node. A change flagged just before the schedule thread starts waiting can sit unhandled for up to 100 seconds. Non-leader nodes can also run allocation and write schedule lists, and a node that newly becomes leader does not reallocate. Allocation should always go to the least-loaded node, react to flagged changes immediately, and be done only by the current leader.

TASK_RECORD_CACHE is a ConcurrentSkipListMap keyed by node name. addTask2Cache and the balancing loop use pollFirstEntry and pollLastEntry, and the comment claims that first means least loaded and last means most loaded. The keys are plain Strings, though, so those calls return the alphabetically first and last node names. An orphaned task goes to whichever node has the smallest name, even if it already carries the most work. Balancing compares two nodes picked by name, and its "difference within one, stop" check can end the loop while other nodes are still far apart.

The sort order of the map cannot fix this, because the key is the node name and has to stay the lookup key for put and remove by getNodeName. So I will leave the map as it is and add a small helper, pollEntry(boolean mostLoaded). It finds the minimum or maximum entry with Collections.min or Collections.max over the values, using NodeTaskRecord's own ordering by task count, and then removes that entry. The callers already put records back after changing them, so their pattern stays the same. Each poll is now a linear scan, which is fine for a handful of nodes. Ties go to the first matching entry in key order, which keeps results repeatable. With an empty cache, Collections.min throws, whereas pollFirstEntry returned null and the following getValue call threw, so the existing caveat in addTask2Cache still holds. In balancing the minimum is taken out before the maximum is found, so with size greater than 1 the two picks are always different nodes.

The schedule thread calls scheduleCondition.awaitNanos with a 100-second timeout. A signal only wakes a thread that is already waiting. If the children-change or schedule-data-change flag was set while the thread was busy or not yet waiting, that signal is lost, and the thread sleeps the full timeout before it does a full resync. Before waiting, I will check getIsChildrenNodeChange and getIsScheduleDataChange. If either flag is set, remain becomes 1, so the existing "positive means signalled" branch runs without blocking. This also matters for the new leader path in ZookeeperDistribute.leaderAction, which sets the children-change flag and signals when a node first wins the election.

Only the leader should write schedule lists. incrementAllocationTasks and fullAllocationTasks will return early on non-leaders, and fullAllocationTasks will log that it is skipping. The controller now calls fullAllocationTasks after start, stop and remove, so it can run at the same time as the schedule thread. I will make it synchronized so it shares the monitor with incrementAllocationTasks. Whether a job change received by a non-leader still reaches the leader through some other path needs a look.

After an incremental pass pushes updates, the leader's own list may still hold tasks it took on while it was alone. When there is more than one zk node and the leader's own schedule data is not "[]", I will write "[]" under its host IP through createNodeTask. The comparison is a literal string match, so it relies on an empty list serializing exactly as "[]". Utils.deSerializedToTaskList handles "[]" as an empty list, which fits.

Tests should use node names whose alphabetical order differs from their loads. For example, a node named "a" with five tasks and "b" with none: an orphaned task must go to "b", and balancing must end with every pair within one task of each other. A non-leader must not write anything. A flag set before the thread waits must be handled without hitting the 100-second timeout.